The view binding classes for our activities, including the personal center screen, keep their clickable views in fields named only by long numbers, such as view2131296308. Nothing in these names says which view a field holds, so reading or checking unbind means matching each number back to an assignment in the constructor by hand, and mistakes are easy to miss. Please give these fields names that say which view they hold. Behaviour must stay exactly the same: every click still goes to the same handler, and unbind still detaches every listener.

This binding class stores ten clickable views in private View fields. Each field's name is a long number, for example view2131296308 or view2131297038. In the constructor, each view is found with Utils.findRequiredView, cast into the target field, stored in its numbered field, and given a DebouncingOnClickListener. In unbind, the class clears the target fields, calls setOnClickListener(null) on each stored view, and nulls the field. Unbind only detaches the right listeners because each number is used in exactly three places: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind.

The numbers do not say which view they hold, and it is unclear what they mean. To check that unbind detaches the right listener, I have to find each number's assignment near a findRequiredView call and read the R.id there. With ten fields that differ only by a few digits, such as 2131296700 and 2131296701, a wrong pairing would be easy to miss. The same number also appears in other binding classes for the shared back button, so the names carry meaning across files that no reader can see.

I will name each field after the id it is bound to. I use camel case with a "view" prefix: R.id.back becomes viewBack, tv_username becomes viewTvUsername, rl_wallet becomes viewRlWallet, and likewise for head, rl_my_asset, rl_redeem_code, rl_up_magic, rl_my_article, rl_ad_manager and rl_setting. I could name them after the target fields (mBack, mRlWallet), but using the id ties each name to the findRequiredView call right next to it. The prefix also keeps these fields clearly separate from the target's fields. A bigger redesign, such as an array of views looped over in unbind, would change the structure of every binding class. That would make them harder to compare with one another, and the goal here is readability without any change in behaviour.

The main risk is getting a pairing wrong. Every old number must map to the name of the id it was actually assigned from, and all three places that use it must switch together. A stale number would not compile, which helps. But swapping two new names consistently would compile and give misleading names, so I will check each rename against its findRequiredView line. The order of the declarations and of the detach calls in unbind stays as it is. The existing comments about debouncing and about detaching listeners to release the activity still apply unchanged.

The same renaming has to be done in the other binding classes. In MessageActivity, ReadActivity, MyArticleActivity, ChoiceAddressActivity and SureOrderActivity, the back button becomes viewBack. Their other clickable views become viewWrite, viewTvCreate, viewAddAddress and viewPay. Since the shared number always maps to viewBack, every class ends up with the same name for the same id. Further classes in the project probably need the same treatment, and I will go through each one rather than assume they follow this set.

A test should pin down that behaviour has not moved. After binding, a click on each of the ten views should reach onViewClicked with that same view. After unbind, none of the views should still have a click listener attached, and the target's fields should be null. A second unbind should still throw the existing IllegalStateException. Running that check on this class and on at least one of the two-view classes would catch a mismatched rename that still compiles.